The post-purchase phone explanation and phone prompt steps need to remember, per user, when they should stop appearing. Today nothing can switch them off once a user picks "not now", skips, or saves a number. Without that, users keep seeing prompts they already dismissed.

AppSettings2 already keeps per-user state in usersettings, with keys prefixed by currentUserId. It also stores things like pendingPayment. It has no setter for the phone explanation or the phone prompt, though. PhoneExplanationClickListener is described as turning off the phone explanation setting on any non-zero action, so it needs a writer. I'll add setPhoneExplanationEnabled and setShouldShowDrareFen. Each writes a boolean under currentUserId plus a suffix ("_phoneExplanationEnabled" and "_shouldShowDrareFen"). I'm scoping the keys per user rather than using global keys so that switching accounts doesn't carry one user's dismissal over to another. I'm unsure what the name DrareFen means, so I'm keeping it as the callers probably expect.

Readers of these keys, and their defaults when a key is unset, still need a check elsewhere. The listener and the phone prompt step have to call these setters. A test should confirm that each value is stored per user and reads back correctly after writing true and then false.